The HttpClient test carries an internal "J21" tag in its class Javadoc and in the test method name. That tag means nothing to readers of the code. The labels should be removed so the test describes only what it verifies, and behaviour stays unchanged.

The test class documents itself as "J21: HttpClient.client over an Observable of Result…" and its test method is named j21_clientReportsBodyCodeOfflineAndStopsAfterDispose. The J21 prefix is an opaque label. It adds nothing for someone reading the test or looking at a failure report. The rest of each name already says what is checked: how body and code results come through, offline behaviour, and stopping after dispose. I plan to drop the "J21: " prefix from the Javadoc and the "j21_" prefix from the method name, and leave everything else as it is.

This is a rename only, so the assertions, the through and body helpers and the Robolectric runner stay the same. Other files in the same set of changes probably carry similar tags. Anything that refers to the method by its old name, such as a test filter or build configuration, still needs a look. No new test is needed. The existing test should simply pass under its new name.